On the blocked-users (black list) screen, if loading the list fails, the pull-to-refresh spinner keeps spinning indefinitely. A failed request should stop the refresh indicator the same way a successful one does, so users are not left with a stuck loading state.

requestBlackList builds a Single from ApiNetServer.rxRequests.getBlackList2(), passes it through ApiResponseProcessor.apiResponseCommonProcessing with the activity, and subscribes with a Consumer for BlackListObject. That consumer probably handles the list and turns off the swipe refresh in the success case. But the subscription supplies only a success consumer, so an error never reaches code in this fragment. Nothing here resets the CommonSwipeRefreshLayout (R.id.black_list_srl) on failure, so the spinner stays up after a network or API error.

I'll add a doOnError before subscribe that looks up black_list_srl through findViewCached and, if it is non-null, calls setRefreshing(false). The null check covers a view that has already been torn down. I chose doOnError over adding an error consumer to subscribe because it keeps the current subscription and leaves any error handling or reporting in the common processor and the subscribe path as it is. A test should force getBlackList2 to fail and check that the refresh layout's refreshing state ends up false.